The content provider mishandles single-row URIs in three ways. Deleting through a URI that names one row ignores the row id and can remove far more rows than intended. Asking for the MIME type of a single-row URI returns nothing. A failed batch operation is silently swallowed, so callers cannot tell that the transaction was rolled back. Each of these should behave correctly.

Today getType looks up `vndItems` using the incoming URI itself when the match type is even, which seems to be the item case. An item URI carries a trailing id, so it never equals the key stored in that map, and the lookup misses. I plan to rebuild the key from `DBConstants.ContentProvider.PROTOCOL`, `AUTHORITY` and `getTableName(uri)`. That assumes `vndItems` is keyed by the bare table URI, which I still need to confirm where the map is filled. In `delete`, the table name is resolved but the id is dropped, so `mSqlDB.delete` runs with only the caller's selection. When selection is null, that wipes the whole table.

I'll use `getQueryId`, presumably the same helper that query and update rely on. When it returns an id, I wrap any existing selection in parentheses, AND it with "_id=?", and add the id through `DatabaseUtils.appendSelectionArgs`. The id goes in as a bound argument rather than being spliced into the string, and the caller's own placeholders stay in order. In `applyBatch`, the empty catch lets the method return normally even though `setTransactionSuccessful` was skipped. Rethrowing still lets the finally block end the transaction, and now the caller sees the failure. Tests should check four things: deleting an item URI removes only that row, a selection plus an item URI combines correctly, getType returns the item MIME type for an id URI, and a failing batch throws and leaves no changes.